Several source files have comment lines that run past the project's line-length limit, and one import block puts the third-party FFmpeg import ahead of the app's own R import. This makes the code hard to read in narrow editors and noisy in style checks. The wanted result is that these files conform to the line-length and import-grouping conventions, with no change in behaviour.

In this fragment, the import of com.github.hiteshsondhi88.libffmpeg.FFmpeg sits directly among the app.convert imports, above the app's R import. The comment above the isM4a branch, which explains why M4A wins over aacCopy and that missing bitrates default to 128k, also runs over the limit. I plan to move the FFmpeg import into its own blank-line-separated group after R, next to the other com.* imports. I will rewrap the comment at a word boundary without changing its wording. I am not sorting the whole import list, because that would churn unrelated lines.

The same cleanup applies to long comments in the picker, trim and timeline-view classes. There, a one-line try/release/catch also gets expanded into a normal block. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus the style check is enough to confirm that the wrapped lines fit and the import order is accepted.